The helper that our dependency providers use to report a missing binding has a name that says it builds a class name. In fact, its result is the whole error message that goes into the IllegalStateException. Anyone reading a provider such as ApplicationStateProvider or LoggingProvider can easily misread what the call returns. I'd like the helper to have a name that says it produces the error message, used the same way at every call site. The text users see when a dependency such as Logger, Json or ConfigurationStateHandler cannot be found must not change.

Every provider works the same way. It looks up each dependency with ContainerKt.provideDependency, passing the Kotlin class, an empty name and a direction. If the result is null, it calls ClassNameBuilder.buildNameWith and throws an IllegalStateException with the string that comes back. The call takes three things: the missing class, a StringBuilder already holding "No provider found for `", and a long suffix that starts with "` and name ``!" and ends by suggesting `provideNullable()`. The helper probably appends the class name between the two parts. What comes back is a finished message, not a name, so buildNameWith describes the call poorly. In ApplicationStateProvider the checks run in a fixed order: ConnectivityStateHandler, then ConfigurationStateHandler, AttestationStateHandler and Logger. Each check throws at the first gap.

I am going to rename the helper to buildMessage and change nothing else. The code also invites a bigger cleanup. The prefix and suffix strings are copied at every call site and could move into the helper. That would change the helper's signature and how much every generated provider depends on it. I want the rename to stay a pure rename, so the copied strings stay where they are. I also decided against keeping buildNameWith as a deprecated alias. Every caller is in this project, so a clean switch is simpler than carrying two names.

The definition in ClassNameBuilder has to change, and so does every caller. That includes LoggingProvider, ConfigurationStateHandlerProvider, DispatcherAndLoggerProvider and JsonLoggerProvider, plus any other providers I still need to search for. If something generates these providers, its template probably emits the old name too. I need to check it, or the next generation run will bring buildNameWith back. Nothing about lookup order or when an exception is thrown should change. The arguments at each call site stay exactly the same.

A test should take a container without a Logger binding and ask for a provider that needs one. It should then assert that an IllegalStateException is thrown and check its message. The message should start with "No provider found for `", contain the Logger type name, and be followed by "` and name ``!". A second case should leave out only a later dependency in ApplicationStateProvider. It should confirm that the exception names that type, which shows the lookup order still holds.